When a line is added on 采购进货, 采购调价, 销售发货, 委托销售 or 库存初始化, its place (posno) should be chosen from a look-up that only offers the places of the line's store. The chosen place should be saved on the line and on the stock row the line creates, and it should still show when the document is opened again. None of this is pinned down for these five pages today, so a regression in the filtering, the saving or the reloading would go unnoticed. I want these pages covered the way the other bills already are.

This test class already checks that the place look-up works on some bills. The test just before the new one enters a line, picks "B94", saves with 命令:保存, and reads back posid 94 from the line table. The trade bills and the stock opening have no such check. They differ from each other in small ways: the head fields they need, the line table and keys they use, the controller behind them, and whether they write a stock row at all. A single bill passing says little about the others, so I want one data-driven test that runs all five.

The fixture has to show that the look-up really filters by store. I seed goods G73, a second store 75 named 分仓, place B71 in store 75, and place A72 in store 5. The line is put in store 75, so only B71 should be offered, and I check that the pick with an empty filter lands on "B71". The deliveries draw from stock, so I also seed 10 of G73 in B71 through a t_st_io_doc and t_st_io_dtl pair. Without that, 销售发货 and 委托销售 could probably refuse to save for lack of stock, and the failure would have nothing to do with places.

Each bill is one row of a string table. The row holds the page name, the head values in name,value pairs, the line table, the line key, the head key, and the comefrom of its stock row. The comefrom values are "1" for purchases, "3" for sales and "0" for the opening. I still need to confirm these against the code that writes the stock rows. 采购调价 gets null there because it writes no stock row, and the stock check is skipped for it.

The opening is the odd one out. It can only be edited before the business system is started, so I set busicheckout to 0, open it through StockPagesTest.open, and press 命令:新增记录. A finally block sets busicheckout back to 1 so other tests are not affected. The four trade bills open through SuSaPickOnDisplayTest.open with their head values plus fmid and exchange.

The line table's columns differ between pages. I set each field (goods, units, quantities, store, prices) only when getColumninfo reports that column. The current row can be -1 on a fresh page, so I use Math.max(getRow(), 0). After saving I check three things. The line table row found by its key must carry posid 71. For bills with a stock row, I find the t_st_io_doc by comefrom and sourceid, and its t_st_io_dtl must also carry 71. Then the document is reloaded and must show "B71" again.

Reloading depends on the controller. A BREditmodeController is reloaded with qryBusiByPkid on the head key. Anything else I cast to SmartBaseController and reload with execQuery on the key column. That cast fails loudly if a page has some third kind of controller, and I prefer a loud failure to a silent pass. No production code changes with this. If one of the pages fails to filter, save or reload the place, the test will expose it, and the fix would go into that page separately.